The character table classes and the record used for a single name character have names that say nothing about what they hold. Generic names such as `HangulLookupTable.lookupTable`, `HanjaNameTable.names` and `SajuRecord` give no hint of their contents, and several record fields describe something other than their value. The name popup is hard to follow because of this: a field called `name` holds a hanja character, and `loadByHangul` is given a hanja. I want the tables, the record and its fields to carry names that match their data, with the screens behaving exactly as they do now.

This popup lets the user type a hangul reading and pick the matching hanja. The text watcher walks `HangulLookupTable.lookupTable` from index 1 and keeps every index whose reading equals the input. It fills the spinner from `HanjaNameTable.names`, whose entries are display labels that start with the hanja. It also preselects the entry whose first character equals `target.name`. On start the input is prefilled from `target.sungHangul`. On confirm, the label's first character is passed to `target.loadByHangul`. So `name` actually holds the hanja, and `loadByHangul` receives a hanja, not a hangul syllable. The names point a reader the wrong way. The test expectations show the same problem in other fields: `sungHanja` yields 水 and `ohaeng` yields 中, which are the sound element and the sound yin-yang.

I'm renaming to match the data rather than adding comments, because the same tables are indexed directly in OhMyName22, PopupName2 and the tests, so a comment in one place wouldn't help the others. The new names are `ReadingTable.readings`, `HanjaLabelTable.labels`, `CharacterRecord`, and the record fields `hanja`, `hangul`, `grade`, `element`, `soundElement` and `soundYinYang`. I'm also renaming the loader to `loadByHanja`. The refactor should change no behaviour. The loop still starts at 1 so index 0 is skipped, the " === 한자 목록 ===" placeholder and its guard stay as they are, and the selected label is still cut to its first character. Every other user of the old names must move in the same step. The sweep is done for OhMyName22, PopupName2 and the tests. The rest of the project still needs a search for leftover references, including comments that mention `sungHangul`.

The tests should pin the renamed tables to the same values at known indexes. For 崔 that means the reading 최, the initial ㅊ, stroke count 11, the surname mark "o", and the full label text. They should also check that `loadByPair` fills the renamed record fields with the same strings as before. That way a field swapped during the rename gets caught.